When a video reports no bitrate, the format screen shows "0kbs" instead of the default the code comment promises. Files with no bitrate metadata should keep the default bitrate display, and no bitrate selection should be set for them.

Today, when METADATA_KEY_BITRATE comes back null, `bit` falls to 0 and tv04 is still written, so the label reads "0kbs". `bitEn` is already left null in that case, but the text overwrites whatever default the view would otherwise show. The comment above the lookup says such a file gets the default, so the label and the selection disagree. The fix is to write tv04 and build `bitEn` only when a bitrate value exists. Setting `bitEn` to null up front keeps the "no selection" result clear. I do not want a sentinel such as 0 meaning "unknown", because any later code that reads `bit` would then treat it as a real rate.

The kilobit conversion (`bit / 1000`) and the release of `media` stay the same. Integer.valueOf on a non-numeric string would still throw; I leave that alone. The test should open a file whose probe reports no bitrate and check that tv04 still shows its default rather than "0kbs". Its "bare" copy should probably be written into the application cache directory under a fixed name, not built from the "odd" path by string replacement.